In the card expiry field ("MM/YY"), typing two month digits makes the field insert the "/" by itself. Users who then type their own "/" out of habit end up with "MM//", which is malformed. The field should drop that extra slash so the entry stays in the expected format.

Today ExpirationEditText's afterTextChanged appends "/" once the text is exactly two digits and the user isn't deleting. Nothing stops the user from typing a slash right after, so "12" becomes "12/" and then "12//". The fix belongs in the same watcher. After the auto-insert check, I look for "//" anywhere in the Editable and delete one character at that index. That keeps a single slash, whether the double comes from typing or from pasting something like "12//".

I'm not blocking "/" through an InputFilter. The watcher already owns the formatting, and a filter would also have to tell the user's slash apart from the appended one. Deleting from inside afterTextChanged calls the watcher again, but the second pass finds no "//" and a length of 3, so it ends there. Only the first "//" is fixed per pass.

A test should check that "12" followed by "/" yields "12/". It should also check that deleting back through the slash still works as before.